The talent-order click in the invite dialog hands the order request's reply to a countdown runnable rather than to a handler for the order response. The reply should go to a proper order callback, so that ordering a talent's service is handled consistently with the other dialogs.

On the order branch, InviteDialogClick reads the time text from dialog.binding.timeText once and passes that string both into orderTalentService, along with the talent id and orderChannel, and into the object that receives the reply. Today that receiver is a CountdownRunnable, a type whose name points to a timer, not to a response handler. Similar dialogs route their server replies through named callbacks such as ApiResponseHandler and RechargeCallback, and this branch should do the same. I will pass in a TalentOrderCallback built from the same dialog and the same timestr, so the request and the callback still see one value. I keep the request arguments as they are and leave the dismiss branch (i == 1) alone.

I still need to check that TalentOrderCallback exists with a (dialog, String) constructor that fits getDataFromServer. A test should confirm that an order click sends the talent id and time text, and that the reply reaches the callback with the same time text.